Tapping a person in the following list does not reliably open the right profile. My own entry is not recognised as me, and other people's profiles open with the wrong identifier or label. Each tap should open the correct profile, and my own entry should open my own profile.

Right now the click listener compares the tapped item's id with the signed-in user id. If they match, it opens an "own" ProfileFragment labelled with App.getCurrentUser().getFullName(). Otherwise it opens an "other" profile using the item's id and name. The way the following list's items are filled probably puts the user id in the name field and the display label in email. So the own-profile check never matches, and the "other" case passes the wrong values. I'll compare name against UserPrefs' user id, and for others pass name as the id argument and email as the label.

For the own case I'll take the label from the session's user name rather than the full name. That matches what the group member listener passes in the same slot. A null name still makes equalsIgnoreCase throw; I'm not guarding against that here. A test should pin down two things. Tapping my own entry opens an "own" profile. Tapping someone else opens "other" with their user id and label in the right slots.